Across the app, toast durations are passed as bare integers. Most toasts, including every one in the forgot-password screen's phone, verification-code and new-password checks, use a literal 0, and one debug toast in the questions screen uses 1. Readers have to remember what these magic numbers mean, and several files carry comments only to explain that 0 means "short". The wanted outcome is that every toast states its duration with Android's named Toast constants. Each toast should keep exactly the duration, text, gravity and validation order it has today. Nothing the user sees should change.

In this activity's click handler, the get-code button and the submit button both build toasts with Toast.makeText(this, message, 0), then center them with Gravity.CENTER and show them. The submit branch checks its fields in a fixed order and stops at the first failure: empty phone, empty code, empty new password, a phone length other than 11, then a password length below 6 or above 16. The 0 is Toast.LENGTH_SHORT, so behaviour is right, but the literal is opaque. The same pattern shows up in the reminder, remind-add, case-history, register, set-password, city-list, transplant-center, emergency-medicine, use-drug-control and main screens.

I'll replace each literal with the constant it already equals. 0 becomes Toast.LENGTH_SHORT. The single 1 in QuestionsActivity.onNewIntent becomes Toast.LENGTH_LONG. I'm not tempted to add a shared helper in BaseActivity that wraps makeText, setGravity and show, even though the repeated three-line blocks invite it. That would be a larger refactor that touches call sites with different contexts: `this`, getApplicationContext(), and an outer activity reached from a Runnable or handler. It would also risk small changes in behaviour. A pure constant swap keeps the compiled values identical.

Once the constants are in place, the comments whose only job was to say "0 is Toast.LENGTH_SHORT" add nothing, so I'll remove that part of them. I'll keep the notes that still say something, such as what a result of "0" means or that 17 is Gravity.CENTER. Several helper classes still pass gravity as a bare 17. That is a separate cleanup, and I'll leave it for now. No logic changes, so a test only needs to confirm that each validation branch still shows its existing message, centered, with a short duration.